The audio screen tests have two weaknesses. First, the toast checks compare against hard-coded English strings such as "Shuffle is on" or "No track is playing". Any wording change or a non-English default locale breaks them, even though the behaviour is correct. Second, the ringtone/notification/alarm test goes through the permission steps without a media provider the ringtone path can write to, and without mounted external storage. So it does not model the device the real flow relies on. The tests should check toasts against the app's own string resources, and the ringtone test should run against a realistic media store.

Right now every toast check in this test class looks like assertEquals("some literal", ShadowToast.getTextOfLatestToast()). The literals copy whatever the English resources say today. These include "Shuffle is on", "Repeating the current song", "Repeat is off", "Shuffle is off", "No track is playing", "Error getting the track info" and "Unable to get the track info". That couples the tests to copy text rather than to which message the code chose. A wording tweak in the resources, or running under another locale, would fail them for no real reason.

The cleaner contract is to compare against activity.getString of the resource id the code is expected to show. I'll add a small private helper, assertToast(int), next to the existing shared() helper. Each toast assertion then becomes a single call naming the resource. The ids I expect are R.string.audio_shuffle_is_on, repeating_current_song, repeat_is_off, audio_shuffle_is_off, no_current_track, error_getting_track_info and unable_to_get_track_info. I still need to confirm those exact names exist in the resources, and that the production code toasts those ids rather than building the text some other way. The non-toast checks stay as they are, such as the "Listening to Second song" share text and the dialog-closed checks.

The ringtone test, setsRingtoneNotificationAndAlarmThroughThePermissionSteps, currently denies write-settings, picks "Set as ringtone", and clicks the dialog's positive button. It then expects the settings screen to be launched for result. The real path probably copies the sound out and inserts it into the platform media store, under external storage, before it asks RingtoneManager to use it. Under Robolectric there is no provider behind the "media" authority and external storage isn't mounted. So the test either exercises a degraded branch or passes by accident. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'll also register a minimal ContentProvider with Robolectric.setupContentProvider under "media". Its insert hands back ContentUris.withAppendedId on an incrementing counter, so each new sound gets a distinct row uri. The other overrides are no-ops returning null, 0 or true, which is all the ringtone service needs as far as I can tell. I'll keep it as a public static nested class named for what it models, so it stays local to this test.

I'm choosing a real provider over mocking the resolver or stubbing RingtoneManager. A real provider lets the production code run unchanged through ContentResolver. It also gives distinct uris for ringtone, notification and alarm, so later assertions in the test don't accidentally see the same row reused.

If the ringtone work now happens off the main thread or posts back to the looper, the settings intent may not be queued when I read getNextStartedActivityForResult. So I'll call ScreenTestSupport.pump() after clicking the positive button, before reading the intent. The check that the settings data string is "package:com.valvotia.wannaonefullalbum" stays the same.

What the tests should pin down: each toast matches the resource text for the action taken, including after recreate(). The permission flow still routes to the app's write-settings page when the permission is denied. With mounted storage and a working media store, all three ringtone types go through. The existing later checks in the same test cover the notification and alarm steps, and I'll reread them to be sure they still hold with the provider in place.